The idle-check runnable in WebSocketManager has a blank line after nearly every statement. This makes a short block hard to read and easy to misread during review. Tidy its formatting so it reads like the rest of the class, leaving its behavior exactly as it is.

The runnable that waits for playback to drain reads lastActiveSpeaker and stops early if it is null. It then checks whether the hardware is still playing and how big the queue is. If nothing is playing, the queue size is at most zero and no transition is underway, it schedules a final check after EXTRA_DRAINAGE_MS. That check clears the speaker, calls setRemoteSpeaking(false) and notifies the PTT listeners. Otherwise the runnable polls itself again every 100 ms. The logic is fine. The trouble is the empty lines between almost every statement and closing brace, which spread a small nested block across the screen and hide its structure.

I only want to remove the stray blank lines and keep one break between the initial reads and the main if. I won't move code into helper functions or reorder anything, because that would risk subtle changes to the postDelayed timing or the repeated isTransitioning check. Nothing else depends on this. Since it is whitespace only, the existing behavior should simply stay intact; no new test is needed.